Robolectric tests fail when they run together in one process. The app's Application starts Koin for every test, so any test after the first hits an already-started Koin. FragmentAttachActivityTest and the new tests need Koin shut down after each test so they pass regardless of order.

Under Robolectric, the Application declared in the manifest is created for each test. It starts Koin globally and probably records the app in KoinHolder.koinApp. Nothing stops that global context between tests, so the second test to launch the Application probably hits KoinAppAlreadyStartedException. KoinHolderTest already cleared KoinHolder.koinApp in an @After, but it never called stopKoin. It needs to stop Koin both before and after each of its tests, because a test that ran earlier may have left Koin started.

Rather than add an @After to every test class, I want one small shared JUnit rule. It is an ExternalResource whose after() calls stopKoin() and nulls KoinHolder.koinApp. In FragmentAttachActivityTest I attach it as @get:Rule. The new PreferenceChecks, LightFastingPlan, InitViewModel and SportDataStore tests use the same rule. The check is that these classes pass when run in one Gradle task, in any order.